The request builder that our Glide subclassing relies on refers to every library type by a short, unclear dotted name. Its superclass, return types and parameters carry no meaning to a reader, so it is hard to tell which overrides deal with disk caching, priority, listeners or request options. The companion request manager and options classes are being cleaned up the same way. I want this class to name the Glide types it extends, returns and accepts by their real, readable names, with behaviour unchanged, so the image-loading code can be reviewed and maintained.

Right now ImageRequestBuilder extends a type called c.c.a.i and overrides a long run of methods: D and E (both routed through F), a, d, e, f, i, j, k, m, n, p, q, r, u, v and w_3. Each one calls the superclass and casts the result back to ImageRequestBuilder, so chained calls keep this type. The constructor forwards glide, requestManager, transcodeClass and context unchanged. The logic is fine; what hurts is that every type in the signatures is an unclear name such as c.c.a.r.a_2, c.c.a.n.u.k or c.c.a.c_2, and nothing says what they are.

Going by the parameter names and how they are used, the mapping is fairly clear: the superclass is Glide's RequestBuilder, the options type is BaseRequestOptions, strategy is DiskCacheStrategy, downsample is DownsampleStrategy, priority is Priority, option and key are Option and Key, the listener is RequestListener, and the constructor takes Glide and RequestManager. I am replacing each unclear type with that readable Glide name and leaving the bodies exactly as they are.

I am deliberately not renaming the methods themselves. D, E, a, w_3 and the rest have to match the superclass method names, or the @Override annotations stop holding and the class no longer compiles. Only the types change. I am also writing the names fully qualified instead of importing them. This class's constructor takes a com.bumptech.glide.RequestManager, and the project has its own RequestManager subclass that builds ImageRequestBuilder; that class is probably in the same package, so an import would clash with it or quietly resolve to the wrong type. Full qualification avoids that and matches how the sibling classes are being written.

Some details must survive untouched. a() delegates to super.w_3 rather than super.a, so both entry points apply options the same way, and that stays. D and E both still go through F, so Object and String models share a path. The raw types and the unused TranscodeType parameter stay as they are; tightening generics would be a separate change with its own risk. The casts remain, so any superclass result that is not an ImageRequestBuilder still throws ClassCastException, as the class comment says.

This has to land together with the other classes that use the same types. FadeRequestOptions overrides the same BaseRequestOptions methods. The project's RequestManager returns RequestBuilder from l, m, n and p and creates ImageRequestBuilder in l. AffirmationAdapter builds a request through Glide and calls B on it. If any of them still used the old names while this one used the new ones, override signatures would no longer line up. Other call sites beyond these still need a look to make sure nothing else names the old types.

The first check is simply that everything compiles with every @Override still valid. Beyond that, a test should confirm that a builder from the project RequestManager's n() is an ImageRequestBuilder, and that chaining calls like n, m and v keeps returning that type. It should also confirm that a() gives the same result as w_3 for the same options, and that D with a String model behaves the same as E.